The code that checks whether an API call succeeded compares the response code against a bare literal 1, and it does this in many activities. We want one shared, named success code that every screen uses. That makes the meaning clear and keeps all checks consistent.

In BrarelioSpecialEffectsListActivity, the subscriber fills the adapter only when list.getCode() == 1 and list.isSuccess(). Other screens repeat the same magic 1: the channel lookup in VideoDetailsActivity, the free-times call in Brarelio2dto3dActivity, and the update check in MainActivity. The cause is simply that there is no shared definition of "success". A reader has to guess what 1 means, and if the backend's value ever changed, every site would have to be found and edited by hand. The project already has a Constants class in cn.calrivel.app.utils that holds shared values, and BaseActivity's broadcast action string is being moved onto it as well. So I will add a success-code constant there, reference it at each site, and import Constants where it is missing.

Behaviour must stay identical. The constant must equal 1, and the isSuccess() half of the condition stays as it is. The comments that say "code is 1" still hold. A test should pin the constant's value so that a later edit cannot silently change which responses populate the list.